The Realm model beans, VipInfo among them, reference an interface named only `io.realm.internal.n` for their proxy context-injection check. That name is unclear and may not match the real Realm proxy interface. The beans should check against the proper Realm proxy interface so the models stay readable and compile against Realm.

Right now VipInfo's no-arg constructor and its Parcel constructor each check `this instanceof n`. If that holds, they cast to `n` and call `realm$injectObjectContext()`. The Parcel constructor does this before any of its `realmSet$` calls, such as `realmSet$days` and `realmSet$useDays`. The name `n` is unclear, and the code that calls `realm$injectObjectContext` here only makes sense against Realm's internal proxy interface, `io.realm.internal.RealmObjectProxy`. So I'll point the import and every check and cast at `RealmObjectProxy`. I won't drop the guard. A plain VipInfo instance must still skip injection, and only proxy subclasses should get it.

The same pattern sits in VipExtraInfo, Medal and RegionInfo, and probably in other beans too. Each one needs the same swap, or the build will still reference `n`. Ordering has to stay the same: injection comes first, then the Parcel reads. A test should round-trip a VipInfo through a Parcel and check that the fields survive. It should also check that a managed Realm copy still gets its context injected.